Showing a toast from a background thread is done separately in several places: the network error interceptor, the billing failure callback and the login error path. Each repeats the same main-looper dance. Users should still see these messages, but the SDK should have one shared, thread-safe way to show them.

Right now ErrorCatchInterceptor catches the IOException from chain.proceed, creates a new Handler on the main looper, and posts a Toast with "Connection error: " plus the exception message before rethrowing. VGPBillingRepository.onPurchaseFailed does the same thing with its own Handler. VGPGameSDK posts through its mainHandler. Interceptors run on OkHttp's worker threads, so the hop to the main thread is needed. It is just duplicated. I'll move it into a static helper on Utils that takes a context, a message and a duration and always posts to the main looper. Every caller can then use one call.

Behaviour has to stay the same. The interceptor still rethrows, and it keeps LENGTH_SHORT where the others keep LENGTH_LONG. The Handler and Looper imports go away here and in the billing class. In VGPGameSDK, mainHandler may still have other uses, so I'll check before touching it. A test should confirm that the toast is posted to the main looper even when it is called off the main thread, and that the interceptor still propagates the IOException.